The lockscreen service and the passcode screens are full of explicit casts on view lookups, such as casting to TextView, ImageView, RelativeLayout or the custom view pager. Those casts are now redundant, and the IDE and lint flag every one of them. The noise buries real warnings and makes these long setup blocks harder to read. I want the redundant casts gone across the lockscreen service and the passcode activities. Nothing should change in how the views are found, typed or wired up, so the lock, PIN and pattern screens behave exactly as before.

In NewLockscreenViewService the view setup does two sets of lookups. It inflates fragment_parentlockview and looks up the pager and the main background image on mLockscreenView. It then looks up the slide screen's and passcode screen's widgets on layoutViewSlideLockScreen and layoutViewPasscodeScreen, which are inflated separately. Every lookup carries an explicit cast: CustomViewPager, ImageView, TextView, ShimmerFrameLayout, Lock9View, EditText, TableLayout and RelativeLayout. The ten keypad digits are cast to TextView one by one. The casts in the service's inflation calls are a separate matter. For example, the inflated page layouts are cast to RelativeLayout, and inflate is not generic, so those casts stay.

The casts are redundant because findViewById is declared generic, returning T where T extends View. The compiler infers T from the field being assigned. That probably holds for the compile SDK this project builds against, because the casts are being flagged as redundant. Each cast only restates the field's declared type, and dropping it changes neither the bytecode's meaning nor the runtime check: the compiler still inserts a cast to the target type at the assignment.

That point about the target type is the one edge case I need to check. After the change, the runtime check is against the field's declared type, not the type the old cast named. If some field were declared more broadly than its cast, say as View while being cast to TextView, removing the cast would silently weaken the check and could hide a layout mismatch. So before removing each cast, I need to confirm that the declarations of txtviewTime, txtviewDate, shimmerFrameLayout, mShimmerTextView, imgBackLock, relMainLayout, relPatternLock, txtViewShapeWPattern, lock9View, mUserAccessCode, table_layout, tv_Cancel, the imgRound fields, the digit buttons, viewPager and imgviewMainBackground all match the types currently cast to. If one doesn't match, I should narrow the field's declared type rather than keep a cast.

The same cleanup applies in PasscodeActivity and PasscodeConfirmActivity. Their findID methods and banner AdView lookup use the same pattern, and their imgRound lookups already do without casts, which makes the inconsistency obvious. In MainPasscodeActivity the click handler casts each digit button to TextView before calling getText. Those casts are only redundant if the fields are already TextView-typed, so I need to check the field declarations there too and tighten any that are plain View. Other screens with the same pattern probably deserve the same pass, so the codebase doesn't end up half converted.

I'm choosing plain removal over alternatives like view binding or a shared lookup helper. Those would touch the layout references and the setup order, and this code relies on that order. One comment notes that preferences must be read before pages are added to the pager. Another says both lock setups always run and each hides the other mode's layout. A purely syntactic change leaves all of that untouched. It also keeps the existing unread imports, which I should remove if lint flags them once the casts are gone.

There is little new behaviour for a test to pin down, so verification is mostly a clean compile and a lint run with the redundant-cast warnings gone. If there is an instrumented test around the lockscreen, a useful assertion would inflate the three page layouts and confirm each looked-up field is non-null and of the expected class. That would catch a field-type mismatch that the runtime check might otherwise mask. For a manual check, I would unlock through the slide, PIN and pattern paths and confirm that digits still append to the hidden field up to the four-character limit.